The Robolectric UI tests each repeat the same boilerplate. They start the test support, grant permissions through the shadow application, log in, build MainActivity, dig TextViews out of RecyclerView rows with casts, and call findViewById just to click something. Some tests also borrow helpers from other test classes. WalletTest takes `text` from SignUpTest, and ClubsTest takes `ids`, `row` and `started` from TravelLinesTest. That coupling makes the suites fragile and noisy. I want WalletTest, like its siblings, to rely only on shared test support for these common steps. Its behaviour and assertions should stay exactly as they are.

Right now WalletTest's setUp calls JobTestSupport.start() and then grants ACCESS_FINE_LOCATION itself through shadowOf(RuntimeEnvironment.getApplication()). Its wallet() helper logs in OrdersTest.BUYER and builds MainActivity by hand with Robolectric.buildActivity(...).setup().get(). The balance test reads the amount in a row with a long chain: a TextView cast, findViewHolderForAdapterPosition, itemView.findViewById(R.id.tvAmount), then getText().toString(). Most clicks go through click(activity.findViewById(id)). The `text(activity, id)` helper is statically imported from SignUpTest in the orders package, so a wallet test depends on a sign-up test class.

The cause is simply that these helpers live inside individual test classes. TravelNotesTest has its own private row() that scrolls to the position, idles the main looper for 50 ms, and returns the item view. ClubsTest imports ids, row and started from TravelLinesTest. Each suite re-implements or borrows the same steps, so I'm moving them into JobTestSupport, and every test class, WalletTest included, should take them from there.

For WalletTest the new shape is this. JobTestSupport.start takes the permissions to grant as arguments. JobTestSupport.main(phone) logs in and returns a set-up MainActivity. There is a click overload taking an activity and a view id. row(list, position) returns the item view. text(...) has a form that takes an activity and an id, and a form that takes a view and an id. With those, the assertions read as text(row(balance[0], 0), R.id.tvAmount) and text(row(points[1], count - 1), R.id.tvAmount). The TextView import and the RuntimeEnvironment import drop out. The Robolectric import has to stay, because pointRulesOpenTheirWebPage still builds PointRuleActivity directly. I also considered keeping the helpers in the test classes and just making them public. That still leaves tests coupled to each other, and a change to SignUpTest could then break WalletTest.

There is one behavioural subtlety. The shared row() should scroll to the position and let the looper run before it asks for the view holder, as the TravelNotesTest version does. Otherwise findViewHolderForAdapterPosition can return null for positions that are not laid out. The last row of the points list is exactly that kind of case. So the shared version is probably more robust than the inline chain it replaces. The text(view, id) overload has to search within the given view and not the activity, so that a row's tvAmount is not confused with the activity-level tvAmount. That matters because RechargeActivity also has an R.id.tvAmount.

Some clicks stay as they are. Clicks on views inside fragments, such as tvRecharge and tvWithDraw, are found through getSupportFragmentManager().getFragments(). I'll keep those as click(view), since the activity-plus-id form would search the activity, and these calls deliberately target a particular fragment's view. TravelNotesTest and the lines tests also gain a fragment helper, but I'm leaving WalletTest's fragment access alone. Other suites (TravelNotesTest, ClubsTest, TravelLinesTest, and probably others) switch to the same imports, and their local copies of the helpers go away. I still need to check that SignUpTest's text and TravelLinesTest's row, ids and started are either removed or delegate to the shared versions, so there aren't two definitions drifting apart.

Verification is the existing suite itself. Every assertion in WalletTest should pass unchanged. That covers the "+2000.00" and "-100.00" amounts, the recharge failure and validation toasts, the point-rule title, and the hidden tvRecharge in the second fragment. If the shared row() or text() behaved differently, the amount assertions would catch it first.